In the eating-habits editor, ticking a habit such as "常吃夜宵" and then tapping the habits box again loses the tick, so saving does not send the chosen habits. Tapping the box should keep whatever is already ticked, and each box should offer its own dictionary: habits under one and eating types under the other. Users expect their selections to survive a tap, and records saved without them are wrong.

Today onClick in SetEatingHabitsActivity decides what to do from typeWindList, whichever box is tapped. For et_numberOfSmoking it calls setRecyclerViewData2 when that list is non-empty, which probably rebuilds the items and drops the ticks. When the list is empty it asks for "health_records_eat_type" (35). et_WineTypes does the reverse: it calls setRecyclerViewData4, or asks for "health_records_eat_habits" (33). So the dictionary codes are attached to the wrong boxes, and the guard checks a list unrelated to either box. I want each box to test its own list, textList2 or textList4. If that list already has items, the box only calls notifyDataSetChanged on healthTextAdapter2 or healthTextAdapter4, so the existing item objects and their ticked state stay. Only an empty list triggers selectDictBase. That gives "health_records_eat_habits" to et_numberOfSmoking and "health_records_eat_type" to et_WineTypes. I would rather refresh the adapter than rebuild the data, because a rebuild is what seems to wipe the selections.

The test opens the editor for patient "pi2001" and waits until both "常吃夜宵" and "偏甜" appear. It ticks "常吃夜宵", taps et_numberOfSmoking, and saves. It then checks that the activity finishes and that the insertGeneralInfo request carries eatHabits "2". That pins down both things: a tap keeps the tick, and the saved code comes from the habits dictionary.